Picked-up overflow goes into a separate gather hub store that the player never sees on the pages screen. They cannot check it, reach it like the other page slots, or sort it with the screen's hub sort key. The hub should be the lower rows of the backpack's pages instead, so overflow lands where the player can see and manage it.

A backpack that is picked up should never go into the hub, just as it never goes into a page. The hub should still be turned on from the pages' settings.

Today `route` returns early on an empty stack or when `gatherHub()` is off in the settings `raw(player, 1)` returns. With the Pickup upgrade and a non-backpack stack, it files the item into the pages with `intoPages`. Then it works out how much the inventory has no room for, splits that off and hands it to `intoHub`, which fills `loadout.gather` as its own `ItemStackHandler`: first onto matching stacks, then into empty slots. Finally it grows the stack back by whatever did not fit.

That separate handler is the problem. It sits apart from the pages, so the screen's hub sort key and the page view never touch it. The hub is meant to be rows of the pages: view slots 27 to 71. The overflow should therefore go through the same page filing as the Pickup path, and `intoHub` and the `ItemStackHandler` import can go. I could keep a second loop aimed at a page range, but `intoPages` already does the stack-then-empty passes and honours `view.allows`. A second copy would only drift from it.

Moving the backpack check into the early return matters. Before, the exclusion guarded only the Pickup step, so a backpack the inventory could not hold still went into the hub. Once the hub is part of the pages, that would put a backpack in a page, and the code says a backpack never goes into a page. So a backpack now leaves `route` untouched and goes to the game. The split-then-grow shape stays the same, so the game sees only what pages and hub could not take. Whether the Void upgrade still deletes the right remainder needs a look where that is handled.

Elsewhere, `loadout.gather` probably has no writer left. Its field, its saving and any items players already have in it need a look, so those items are not lost. The settings menu reads the hub switch from the page tab, or page 1 from tab 0, which matches the `raw(player, 1)` read here only on tabs 0 and 1. A test should show four things. Overflow with the hub on lands in page slots and can be sorted there. With the hub off, nothing is routed. A backpack is never placed in a page, with or without Pickup. The leftover count returned to the game is exact.